The constant holder `Cache.definitions` is being retired. Its contents are being split across other holder classes in `Cache`, and some members are being renamed. The `BABOP` side 2 "OnskatBelopp" group still reads everything from the old holder, and once that holder goes the group will not compile. I want this group pointed at the new locations of every constant it uses: the form-field definitions, the 38 code, the empty action list, the message code, and the three-string argument types. The group must behave exactly as it does today: same fields, same restrictions, same messages, same assignment of 38.

Today the group pulls all its shared constants from `Cache.definitions`. The constructor builds six sub-sections. The first is an `Attr` for "OnskatResultat" at 266. The other five alternate between `Field__StandardCurrency` and `Field__ConditionalCurrency`, built from `formFieldF33`, `F35`, `F37`, `F38` and `F55` at 267, 269, 272, 274 and 277. The rule code uses the same holder for several things. It compares local variable 0 against `code38` in two places and calls "Set" on node[274] with `code38`. Every empty else-branch is built as `new ActionList(noExpressions)`. The two "Msg" calls pass `codeI` plus two empty strings and declare their arguments with `threeStringTypes`.

The need comes from the wider reorganisation. The holder is being broken up: the other pages in this round move from `Cache.Definitions`, `carBenefitTexts` and `CapitalGainHelp` to holders such as `ColumnTypes`, `PropertyMessages` and `DepreciationMessages`. Several members are renamed on the way, for example `unitRate` becoming `oneDouble` and `currencyTypes` becoming `CurrencyTypeArray`. This group has to follow, or it stops compiling once the old members are gone.

The mapping for this file is as follows. The form fields keep their names under `Cache.ColumnTypes`. `code38` moves to `Cache.Constants2`. `noExpressions` becomes `ColumnTypes.emptyExprs`, `codeI` becomes `ColumnTypes.valueI`, and `threeStringTypes` becomes `ColumnTypes.stringTypes3`. I am choosing plain reference swaps over inlining fresh objects such as `ValueInt.New(38)` or `new Expr[0]`. The cached instances exist so that every generated page shares one object. Inlining would scatter literals across many files, and the code 38 could then drift between the comparison and the "Set" call.

The edge cases I care about all concern consistency. The two `ExprEqqInt` checks against local 0 and the "Set" on node[274] must all use the same `code38`. Otherwise the guard that fires on 38 and the value assigned when the rule applies could disagree. Each "Msg" call passes three arguments, so `stringTypes3` must still describe exactly three string types. `valueI` must be the same message-code value that `codeI` was. I still need to open the `Cache` holders and confirm that each renamed member holds the same value and type as the one it replaces, rather than trusting the names. I also need to confirm that `emptyExprs` is really an empty array, since an `ActionList` built from it is meant to do nothing.

Beyond this file, every other generated page or group that still mentions the old holder needs the same treatment, ideally in the same pass, so the holder can actually be deleted. A search for `Cache.definitions` and `Cache.Definitions` across the project will find them. Some comments elsewhere still refer to old names such as `threeStringTypes`. Those probably deserve a follow-up so readers are not sent looking for members that no longer exist.

A test should build this group and check the following:
- it has six sub-sections, of the expected field classes, at the expected attr and node numbers;
- the field definitions it picks up are the same objects found in the new holder;
- when local 0 equals 38 and attr 275 is defined and differs from 266, the restriction path is taken;
- when attr 275 equals 266, the other branch is taken;
- the "Set" call on node[274] passes 38;
- the "Msg" calls run with matching argument and type counts.

Comparing this behaviour against how the group behaves today is the real guarantee that the move changes nothing.